The session manager's follow and comment-count handlers no longer match the APIs they call. The follow handler takes the counter type from the wrong part of the event action, and both handlers use old accessor and method names. The counters need to be keyed and updated correctly again so that badge counts stay right.

Right now onUserFollowed reads the counter type as event.action.getUser().value and bumps it with npush.addCount(type, 1). onCommentCountChanged reads event.type.value and calls npush.setCount(type, event.code). The event and counter APIs have moved on. The action's type is what keys the counter, through getType().code. The type enum exposes code instead of value. The push helper's increment call is now incrementCount. Keying by the user's value was probably wrong from the start, since a follow is counted by action type, not by who acted.

The semantics stay as they are. Follows increment by one, comment counts are set to event.code rather than added, and the counter is updated before the EventBus post. I will not merge the two paths into one call, because they really differ in whether they add or set. Other callers of addCount or .value on these types probably need the same rename, and I still need to check that. A test should check that a follow event increments the counter for its action type code by exactly one, and that a comment event sets the count to event.code, each before the event is posted.